The question picker screen calls the drawer, the list's RecyclerView and the drawer toggle through short, unclear method names such as f, g, e, a and b, not the library's documented names. Its drawer listener is written the same way, and its type-list network callback takes a raw Object and casts it. The screen is hard to read and probably does not build against the support library's public API. It should use the library's documented calls and a typed callback. Opening, closing and scrolling must keep working exactly as they do now, and the same should hold for the other drawer screens.

Right now the activity drives the start drawer with drawerLayout.f, g and e. I read these as close, is-open and open, going by how they are used. The confirm button and item clicks call f. The imgTypeSelect branches call g to decide whether to call f or e. Each list refresh ends with rvChooseList.getRecyclerView().b(findPositionById(...)), which from context is a jump to a position. initDrawer registers the toggle with drawerLayout.a and syncs it with mDrawerToggle.a(). It then adds an anonymous DrawerListener whose overrides are also named a and b. None of this matches the documented DrawerLayout, RecyclerView or ActionBarDrawerToggle API, so the file is hard to follow and probably will not compile against the real library.

The fix is to replace each unclear call with the documented method that does the same thing: closeDrawer, isDrawerOpen, openDrawer, scrollToPosition, addDrawerListener and syncState. The listener overrides need care, because three of them share the name a. I map them by signature and body. a(View, float) holds the slide layout logic, so it becomes onDrawerSlide. a(int) becomes onDrawerStateChanged. The remaining a(View) becomes onDrawerOpened. b(View) sets drawerOpened to false, so it is onDrawerClosed. If I got that last pairing wrong, drawerOpened would be cleared on open rather than on close, so I check it twice.

I keep this to renaming and do not restructure anything. The imgTypeSelect block has near-identical branches for describeImage, the speaking default, the listening default and the outer default. It is tempting to fold them together, but the branches differ in small ways. repeatSentence always opens and sets drawerPending. writeFromDictation always opens and leaves drawerPending unchanged. Merging the branches could lose those differences, so each branch keeps its exact shape and only the method names change. The same goes for the slide listener body and the item-click code that resets drawerPending.

For the type-list request I make NetCallback generic on TypeListBean, so onCallResponse receives a TypeListBean directly. The existing cast inside it becomes redundant but is harmless, so I can leave it. I still need to confirm that NetCallback accepts a type parameter and parses into it. Other screens are being moved to the same typed form, ExpAndPracticeFragment's loadTypeList among them, so it probably does.

The same renaming has to happen in NewDetailListenActivity, ExpAndPracticeFragment, SimpleCollectActivity, ShadowCollectActivity and RaSplitListActivity. In the fragment, the AppBarLayout registration becomes addOnOffsetChangedListener. RaSplitListActivity works on the END drawer, not START, and its initViews helper becomes initFilterViews. This activity also calls listAdapter.a(...) and listAdapter.d(). Those are the project adapter's own methods and are outside this pass, but they still need a look later.

A test should pin down behavior, not names. Tapping imgTypeSelect should toggle the drawer for describeImage and the default cases, and set drawerPending only when opening. It should always open for repeatSentence and writeFromDictation, and drawerPending should stay untouched for writeFromDictation. tv_rsConfirm and a left-list item click should close the drawer. onDrawerClosed should reset drawerOpened. After a tab switch, the list should land on the position findPositionById gives for the stored id. I also want to check what findPositionById returns when the id is missing, and how scrollToPosition handles that value. The typed callback should still feed addLeftTypes the same data.